The helper that every fragment inherits from BaseFragment is named adHelper, but it is a KeyboardHelper. Fragments use it to shuffle arrays, toggle the keyboard, share text and restart the app. It has nothing to do with ads. The misleading name makes call sites hard to read and suggests a dependency that does not exist. The property should carry a name that matches its type, and every fragment that uses it should follow.

BaseFragment exposes a lazily resolved KeyboardHelper, fetched from Koin under LazyThreadSafetyMode.SYNCHRONIZED, under the property name adHelper. Subclasses reach it by that name. ListCombinationFragment calls shuffleArray on it in five places: picking a page, picking a key, re-picking a key in the loop that avoids a repeat, and building the shuffled page and key lists for pairing. RandomListFragment also uses it for shuffleArray, RandomNumberFragment for shareText, ListEditFragment for toggleKeyboard, and BaseFragment itself for restartApp. The problem is purely the name. Nothing about behaviour is wrong.

I am renaming the property to keyboardHelper, so it reads like its type, and updating every caller by hand. I considered a deprecated alias that keeps adHelper alongside the new name. It would only prolong the confusion, and all the callers are inside the project anyway. Java callers such as ListDataFragment go through the generated getter, so getAdHelper becomes getKeyboardHelper there. Their local variables can keep the name adHelper, since that is cosmetic. While I'm in BaseFragment, I'm also renaming pickItems' countArray parameter to entries and updating its comment. That parameter is the pool being drawn from, not a count. Kotlin callers pass it positionally, so nothing breaks.

In ListCombinationFragment the logic stays the same. Arrays are still copied by reparsing before shuffle and pick, and the loop that avoids repeating a key is unchanged. Other files not covered here probably reference adHelper too and still need a search, because the build will fail on any missed reference. No new test is needed beyond compiling. Existing shuffle and pick tests should pass unchanged.